The split-payment info model still declares its three fetch methods as returning `ab` from `io.a`. That type has an unclear name and does not match the RxJava 2 `Observable` used by the API client and the other screen models. As a result, this screen does not line up with the rest of the network layer. It should return standard RxJava 2 observables like its neighbours, so it builds and its presenter can subscribe the same way.

Today `PaymentInfoSplitModel` implements `fetchSplitOrderInfo`, `fetchPaymentOrder` and `fetchPaymentOrderAli`. Each one calls `ApiClient.getInstance()` with `UserSession.getToken()` read at call time, and each is typed as `ab<ResponseEntity<...>>`. The `ApiClient` under `com.telravan.jzb.api` is set up with `RxJava2CallAdapterFactory` and imports `io.reactivex.Observable`, so its calls probably hand back `Observable`. The `ab` signatures then don't match what is actually returned. Sibling models such as `PaymentInfoModel` and the new contracts (order list, cashier desk, ganger details, look note) all use `Observable` directly.

I could wrap or adapt the result to keep `ab`, but that keeps an opaque type alive for no benefit. The fix is to swap the import and the three return types to `Observable`, leaving the bodies alone. The per-call token read, the argument order and the ApiClient method names all stay as they are. Because the methods carry `@Override`, `PaymentInfoSplitContract.PaymentInfoSplitContractModel` needs the same return types or this won't compile. The presenter that subscribes to these calls still needs a look for any `ab`-typed variables. To test it, I'd check that each method returns the client's observable unchanged, and that a token changed between two calls is the one sent on the second request.